In SMS customisation, once several loan rows have been shown, tapping subscribe or cancel on one loan's business entry can act on a different loan's account and phone number. Each row's buttons should always use that row's own loan account and phone.

Today `DxdzDyqxAdapter` keeps the very list it is given as `ywlbList` and reads its values when subscribe or cancel is tapped. The comment I am about to add says every loan row is handed the same business list. The enclosing loans adapter probably writes the row's `dkzh` and `sjhm` into those shared maps before it builds each inner adapter. If so, rendering a later row overwrites the values an earlier row's buttons will read. A tap on row 0 after row 2 has been drawn would then carry row 2's loan. Copying each map into a new `HashMap` in the constructor freezes the row's values at creation. This is cheaper than reworking the caller to build a separate list per row. It is a shallow copy, which should be enough if the values are plain strings. The caller still needs a look to confirm it fills the maps before constructing the adapter.

The test needs a third loan that has a phone number. It should draw row 0's and row 2's first business entry, then subscribe from row 0. It must assert that the stored subscription carries row 0's `dkzh` and `sjhm`. Cancelling that same business from row 2 must then answer "未订阅该业务，无法取消", which shows row 2 still carries its own loan.